The login tests only exercise phone-number login on an activity opened straight away. They never reach the login screen the way a user does, from the "not logged in" entry on the mine tab of the main screen. They never try the email tab, and they never check that a successful login simply returns to the previous screen instead of starting something new. The area-code picker is also untested. The tests should cover email login reached from the mine tab and choosing an area code from the dropdown, so regressions in these paths are caught.

Today the happy-path test calls login with a phone and password, clicks textView5, and waits until the activity is finishing and appViewModel.userInfo is set. It then checks the token and the nickname "张小明". That proves the phone flow against the fake backend. It says nothing about how a real user arrives at ActLogin, nothing about the second tab, and nothing about what happens after login. A login reached from inside the app should probably just close and return the user to where they were, not launch the main screen again.

I'm replacing that test with one that starts from the mine tab. I go through a shared robot helper, fromMineTab, that opens the main screen, selects the mine tab and taps a given view on the user card. SettingTest can reuse it for R.id.user_setting. With R.id.no_login the helper hands back ActLogin. I assert tabLogin has two tabs. I pick the second by clicking the child view of the tab strip, because that is the path a real tap takes; selecting the tab through code would skip it. Then I fill inputEmail and inputPsw2 and submit. Beyond the existing token and nickname checks, robot.started(0.2) must return null, which pins down that nothing new is launched after login.

The dropdown test opens login with empty credentials. It waits until phoneSpinner's adapter has two entries, since the area codes probably load asynchronously, then taps dropOpen. The picker shows as an AlertDialog, so I get it from ShadowDialog.getLatestDialog and click item 1 on its list view. After a short idle, textView4 should read "+852". This pins the visible prefix to the chosen item rather than the default.